In the avatar frame view's drawing code, the center-crop scale factor lives in a local called `s`. That name is hard to follow next to `w` and `h`, so I want a clearer name. Drawing has to behave exactly as it does now. This is a readability cleanup only.

Right now, when the bitmap and the view both have sizes, the draw code picks the larger of the width ratio and the height ratio. This makes the bitmap cover the whole view. It then scales the bitmap's width and height by that factor to get `w` and `h`, and centers `dst` from those values before saving the canvas and clipping when `shape != 1`. The factor sits in a one-letter `s`, which reads poorly next to the other short names. Renaming it to `scale` says what it is and changes no logic.

I'm changing only the declaration and its two uses in computing `w` and `h`. The early return for a null bitmap or a zero-sized view stays as it is. I'm not going to restructure `dst` or the clipping in this same pass. The other files in this set probably need their own look to check they make the same kind of naming cleanup. No new test is needed. Any existing rendering check should still pass, showing the same centered crop as before.